Two comments in Audio473471 name things that are not in the code. One says serverStatus, but the check reads result.online. The other says onCreateItemContextMenu, where onCreateContextMenu is meant. Anyone reading these comments is sent looking for identifiers that are not there, so both should name the real ones.

In the metadata handling, the status line is picked by checking result.online != 0, and that chooses between the online and offline string resources. The comment above it talks about serverStatus instead. The Javadoc on onContextItemSelected says groups 1 to 4 come from onCreateItemContextMenu. The method that adds those menu items is probably onCreateContextMenu, though I still need to check that this is the method that really adds them. Both comments name identifiers that a reader searching the code will not find.

I am only changing comment text. I will name the field and the callback as they appear, and I will not rename anything in the code to match the old comments. Audio473479 has the same kind of stale wording (startPosition, none(), streamStatus), and I am fixing it alongside. The code behaves exactly the same afterward, so no test is needed. The only check is that the names in the comments match what the code uses.